The path helper in PictureFileUtils that callers use before building a File or reading media info has a name that suggests a general path conversion, when what callers need is a path with its file-scheme prefix stripped. It should be renamed so the name says what it does, with every caller updated.

In OriginalVideoPreparer, two spots pass a possibly prefixed string through PictureFileUtils.toFilePath. One deletes the old compressed cover file when getCompressCoverPath is not empty. The other fetches MediaUtils.getMediaInfo for originalPath when duration, width or height is not positive. FileUtils2 uses the same helper before deleting each path in its list. The name toFilePath hides what callers rely on, which is that a local path comes back with the prefix removed. I am renaming it to removeFilePrefix rather than keeping the old name as an alias, so there are not two names for one operation. That means every call site has to move to the new name, and I still need to search the rest of the project for any remaining toFilePath callers.

I want this to be a pure rename. I still need to check that the helper's body stays the same. That covers inputs with and without a prefix, and the empty check in front of the cover deletion stays as it is. A test should confirm that a prefixed path and the same bare path map to the same file, that the stale cover still gets deleted, and that media info is still read from the original video. FileUtils2 also has its AsyncExecutor import moving from the executor package to async. That is probably part of the same tidy-up and needs to compile alongside this.